On the address edit screen, the region picker crashes when the user picks a province that has no cities, or a city that has no districts, and confirms. The same crash happens when the picker's initial position is computed for a saved address whose city has no districts. Such selections should be accepted, with the missing city or district left empty, instead of closing the app.

In the picker's select callback, cityListBean[options1] gives areaTreeBean1. The code then indexes childrens with options2, and that result's childrens with options3, using plain brackets. If a province or city has an empty childrens list, the picker still reports an index, probably 0. That lookup is then out of range and throws. The position helper that matches area by name has the same problem: it indexes pickerDataList3[provincePosition][cityPosition] directly, so a province with no district lists for that city crashes too.

I'll use getOrNull for the city and district lookups and carry nullability through. The district lookup then depends on a city existing. cityId, city, areaId and area fall back to an empty string, so the display text still builds from the province alone. In the helper, a missing district list returns 0, the same as the default position. The province lookup stays a direct index, because options1 indexes name lists that were built from cityListBean in the same order. A test should confirm that picking a childless province or city does not throw and gives empty city or area values, and that the helper returns 0 for a missing city.